The session start/end broadcasts handled by HSFrameworkReceiver should reliably reach the autopilot session provider. Today the receiver forwards them through the old com.tormerio commons helper, which makes a single attempt. A manual session start or end should not be lost when that one call does not go through.

Right now HSFrameworkReceiver builds a content URI from the package name plus ".net.vallara.autopilot.SessionProvider". On the actions "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END" it calls ProviderUtils.call from com.tormerio.commons with "METHOD_MANUAL_SESSION_START" or "METHOD_MANUAL_SESSION_END" and null arg and extras. That is a single attempt, so a broadcast arriving before the provider is ready probably just drops the session change. A SessionProvider is being added that handles exactly those method names through SessionManager, so the receiver should go through the net.vallara common utilities as well.

I'll use ProviderCaller.callWithRetry with the same arguments and leave the switch and URI alone. Its retry bounds and error handling still need a look. The receiver ignores the returned Bundle, including the "active" flag, which is fine here. A test should check that each action invokes the matching provider method and that other actions do nothing.